The share-sheet test presses the share button and the first share row with performClick, and it lays out the list by hand. A row that is hidden, zero-sized or disabled still passes. The test should only press what a real user could reach and tap, so it catches such regressions.

Right now the test finds the mine page, calls performClick on binding.share, waits for the ChatShareDialog, measures and lays out its RecyclerView at a fixed 1000×400 by hand, and calls performClick on the first view holder's itemView. performClick fires the listener whatever the view's real state is. The manual layout also hides whether the sheet ever lays out its own list. So the clipboard check can pass even when a user could never get there.

I'm switching both presses to the shared tapAsUser helper in com.hb.hichat.app, which the sibling dialog and banner tests are adopting too. I'm dropping the forced measure/layout and instead waiting with StartTestSupport.idleUntil until findViewHolderForAdapterPosition(0) is non-null. That way the row exists only if the sheet really lays it out. The item-count assertion of 5 and the single-item clipboard check stay as they are. What the test should pin down is that a real tap on the first row copies one clip to the clipboard.